The routing code for CUSTOM modules, here and in several other adapters and a controller, casts the first element of module.getPages() to Page before calling getTemplate(). The casts are noise and make already dense launch logic harder to read. They should go, and routing must behave exactly as before.

In ModuleSearchListAdapter, a CUSTOM module is routed by its first page's template. If the module has pages and that template equals "NAVIGATION_SLIDER", ignoring case, it launches HomeActivity. If it equals "IMAGE_LIST", it launches SocialMediaActivity. Otherwise it falls through to HtmlActivity. Each check wraps module.getPages().get(0) in a (Page) cast. Since get(0) can be called with getTemplate() directly, getPages() probably returns a typed list of Page now, which makes the cast redundant. Dropping it is the least invasive fix. Changing the list type or adding a helper would be wider than needed.

The same cast appears in HomeGridViewMenusAdapter, ImageSliderAdapter, HomeImagePagerAdapter and SocialMediaController.getPage(), so I'll clear all of them together. The size() > 0 guard and the case-insensitive comparisons stay as they are, so there are no new edge cases. Once the casts go, the Page import here may become unused, which still needs a look. A test should pin down each branch: NAVIGATION_SLIDER, IMAGE_LIST, any other template, and an empty page list.